The play application's startup code no longer builds against the current versions of the libraries it wires up: the OTA service, subtitle support, the stream proxy, trailer preloading, the play cache, the unsigned-number and tracker-string helpers, and the task scheduler. Every one of these integrations needs to compile and behave as before. The same account, device and version values should still reach the stream engine, the subtitle backend and the trailer service. Logout should still clear cached downloads. Startup tasks should keep their order and dependencies, since launch cannot proceed without them.

Right now `uploadPmConfig` reads an `OtaInfo` from `IOtaService` and takes `getVersion()`. It passes the last login time through `UnsignedLongConverter.convert` and rewrites the tracker string with `MrtUrlParser.replaceSeparators` before parsing it. `initMovieConfig` registers a `SubtitleSource` on `SyncState`, and that source has `getAccountCode`, `getAccountUuid`, `getChannelId` and `getLocalToken`. On logout the cache is emptied with `clearCache()`. The trailer query uses `setHosts`/`setTrailerInfo`, the proxy listener is a `ProxyEventListener`, and the trailer preload task is built with `setAction`. None of these names match the libraries any more, so the class fails to compile. This is a migration with no new feature behind it.

The central rule is that each value keeps its meaning even where its name changes. Subtitle code now reads the source through `SubtitleManager2.getInstance().getListener().getSource()` and asks for `getUserId`, `getToken`, `getAppType`, `getAppVer` and `getDeviceId`. I map them one to one onto the old bodies: account code, account uuid, channel id and local token. The source also has to answer `getAppVer`, and the obvious value is `PlayerContext`'s version code as a string. The subtitle task's scheduler tag moves from `SyncState.class` to `SubtitleManager2.class`. Any `addDependency` elsewhere that still names the old tag would stop waiting silently, so those call sites need checking.

For OTA, the service now returns a `ChannelConfig`. I take `getUpdateVersion()` and wrap it in `String.valueOf`, and keep the null guard so a missing config still gives a null version instead of throwing. If `getUpdateVersion` returns a boxed type that can be null, this would produce the string "null", so its return type needs a look. The login time goes through `toUnsignedBigDecimal(...).toString()`, and that has to change identically at all three `setLoginTime` sites. Two of them are the account-update paths, and if they drifted from the initial upload the engine would see inconsistent values.

Tracker parsing now goes through `MrtUrlParser.convert` with the same separators. It can throw on a string it rejects, so `uploadPmConfig` will declare `throws Exception`. I prefer that to catching and falling back to empty trackers: the throw uses up a retry of the task, while a silent fallback would start the engine with no trackers. The method still returns true on the normal path, null `pmConfig` included, and I am updating the Javadoc to say so. It also needs confirming that the `setCondition` lambda type accepts a checked exception.

On logout, `ICacheService` now offers `deleteAllDownloads()`, which returns something that has to be subscribed before it does any work. Calling it without `subscribe()` would quietly skip the clear. I subscribe with no error consumer, in keeping with the comment that errors in either callback are ignored. An Rx-style stream without an error handler may still send failures to a global handler, though, so I should check how the return type handles that. The remaining changes only follow renames: `setUrls`/`setInfo` on `PlayQuery.Builder`, `ProxyListener` from `app.proxy.listener` with the same `onEvent(String, String)` forwarding, and `setRunnable` on the normal task.

A test should pin down the value mapping. The subtitle source should report account code as user id, account uuid as token, channel id as app type, local token as device id, and the version code as app version. With no OTA config the OTA version should be null. All three login-time paths should produce the same string for a large unsigned value. Logout should actually trigger a subscribed `deleteAllDownloads`. A malformed tracker string should make the pm condition throw rather than return true.